The quiz activity's private helper that handles a chosen answer is spelled "check_ansswer", with a doubled "s". The typo spreads to every call site in the answer button handler and to a comment further down. It makes the code harder to search and read. The method name should be spelled correctly everywhere, with no change in behaviour.

The click handler has four cases, R.id.var1 through R.id.var4. Each one compares its slot number with true_answer and calls check_ansswer with 1 for a match or 0 otherwise. That helper switches on the value and, in case 0, creates mp1 from R.raw.wrong. Its doc comment says only 0 or 1 is ever passed, so mp1 is always set before it starts. Farther down, where num_q is incremented and checked against 11, a comment also names check_ansswer as the thing that revealed the result panel. The misspelling is just a naming slip, but it appears in the declaration, eight call sites and that comment. Anyone grepping for "check_answer" would miss all of them.

I am renaming the method to check_answer and updating every reference, including the comment, so the text matches the code. The method is private, so other classes cannot depend on the name. A full rebuild still needs a look in case anything reaches it another way. I am keeping the argument values, the switch and the sound handling exactly as they are. No test is needed beyond confirming it compiles and that tapping the right and wrong buttons still plays the same sounds and advances the count.